TaggedRunnable's kind 12 stretches a traffic screen's content to fill the space below its header. It relies on a binding with container, header and content views and on an AccordionView, and none of these exist in this program. Nothing dispatches kind 12, yet its branch keeps the file tied to those absent types. Kind 12 should fail clearly if it is ever run, and every other kind should work as before.

Today kind 12 casts the target to a View and the payload to a TrafficFragmentBinding. It measures the view at its exact width with an unspecified height, then finds a minimum height: the container's height, minus its bottom padding, minus the header's height, minus the header's y. It raises the measured height to that minimum, writes the result into the content's layout params only when the height differs, and finally requests layout on a view it looks up by the numeric id 2131361864. What that id refers to is unclear. The branch needs TrafficFragmentBinding, its container, header and content fields, and AccordionView, and as far as I can find none of them is defined here. No caller builds a TaggedRunnable with kind 12, so the branch is unreachable and only ties the class to types it cannot resolve.

I could add stub binding and accordion classes so the branch stays, but that would invent a layout this program does not have. Making the branch silently do nothing would hide a wrong dispatch if one ever appears. So kind 12 will throw UnsupportedOperationException with a message naming the missing accordion binding, plus a short comment explaining why. Before finishing I still need to confirm that no caller passes 12 and check whether the imports for TrafficFragmentBinding, ConstraintLayout and AccordionView become unused. A test should check that running kind 12 throws that exception and that kind 13 still shows the error dialog as before.